The reader menu's page-change interface has parameter and method names that hide their meaning: the progress callback takes an anonymous `arg1`, and the method fired when the user asks for a page is called `onPageChanged2`. Give both names that say what they carry, so implementers and callers can read them without guessing.

`PageChangeListener` already documents itself as the reader menu's side of page changes: the progress to show and the page the user asks for. The names don't match that. In `ReaderMenu`, `onPageProgress(int what, int arg1)` sets the progress bar from `arg1`. It also checks `bookmarkedPages` against it to swap `menuButtons[4]` and `menuButtons[8]`, so `arg1` is plainly a page. `onPageChanged2` just forwards to `callback.onPageChanged(page)`, and the "2" says nothing about it being a user request. I rename the parameter to `page` and the method to `onPageRequested`. I considered folding it into a plain `onPageChanged`, but that would blur it with the callback's method of the same name. The meaning of `what` is unclear, so I leave it alone.

Behaviour stays identical. Any other implementer of `PageChangeListener`, and every caller of `onPageChanged2`, still has to be found and updated. The compiler will flag these, though reflective or string-based uses would slip past. A test should confirm that requesting a page still reaches `callback.onPageChanged` and that bookmark toggling still follows the progressed page.